When removing a scene from the scenes popup, the user should get a disconnect confirmation naming the scene. Confirming should take that scene off the mixer and its camera out of the list, and any failure should be logged. Today the confirmation is built inline in the fragment, and the dedicated confirm handler cannot be reused from elsewhere.

Right now `ScenesListFragment` builds its own `AlertDialog` for removal. It calls `removeSceneFromUi(item)` on io-to-main and closes the dialog and popup only after the removal succeeds. Meanwhile `DeleteSceneConfirmListener` is declared `private`, so the shared click listener cannot hand it to `showAlertDialog` as the positive action. Its Rx chain also goes through unclear helpers (`run { i(...) }` and `f(ErrorLogFunction4.instance)`) instead of plain operators.

I'll make the class public and rewrite its chain with standard RxJava. It looks up `sceneRepository.getById(sceneId)`, then flatMaps into a function that removes the scene and emits it, calls `ignoreElement`, and subscribes with `subscribeBy(onError = ErrorLogFunction4)`. The disposable is added to `compositeDisposable`. I still need to check that `ErrorLogFunction4` can be passed directly as a `(Throwable) -> Unit`.

Some behaviour moves. This chain applies no schedulers, so I need to confirm where it runs. The popup now closes right away rather than after success. The removal step casts the scene to `MevoScene`, which will fail for any other scene type. A test should pin down that confirming calls `removeScene` with the scene's id and serial number, and that an error reaches the logger instead of crashing.